The view models and screens check the results of toFlowable and similar RxJava calls for null through a helper from app.util2, k0_2.m. Its name does not say what it does, so these checks are hard to read. The same call appears in many classes. The checks should keep exactly the same behaviour but use the standard Kotlin null-check that is already in wide use. That way a reader can see at once that the line asserts a non-null expression value.

In OfferingsViewModel, each Flowable produced by toFlowable is passed to k0_2.m along with the label "toFlowable(...)". One case is errorFlow with MISSING. The others are offerings and loadingFlow with LATEST. The call sits right after the value is made and before it is returned or used, so it is probably a not-null assertion on an expression value. The name k0_2.m does not tell a reader that. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same two arguments, the value and the expression label, so I can swap it in with no change in meaning. I also replace the app.util2.k0_2 import with kotlin.jvm.internal.Intrinsics.

I leave the backpressure strategies, the subjects, and the label strings alone, so error messages stay the same. The same replacement is needed in every other class that uses k0_2.m. That includes the "doOnSubscribe(...)" and "subscribe(...)" checks, not just the toFlowable ones. After that I need to check whether k0_2 has any callers left. A test should pin down that these methods still return a non-null Flowable. If it can inject a null, it should also check that the thrown exception still names the same expression label.